On J8, choosing an accessory from the configurator's accessories chooser does not behave correctly. Picking the sofa back's headrest should also bring in the cushion, since it needs that location. The price should update, and choosing the plaid should replace the headrest. This flow needs to work and needs tour coverage.

The tour currently stops after closing the title. Several things get in the way of the accessory flow. The structure's assembly locations are not filled when a configuration loads; only zones are. The accessory location query passes null for the container ids. A PartLoadRequest calls loader.loadPart directly, so the accessory it replaces is never unloaded first. And the chooser opens on whatever section it picks by default, not on accessories. My fix is to fill the locations in loadConfiguration alongside the zones. I filter accessory locations by each accessory's compatibility container. I route the request through a loadRequest that removes what stands on the replaced accessory before loading, and I make the chooser open on ACCESSORIES when the toolbox request targets it and no other section is wanted first.

The tour should pin down the user-visible flow. From "menu configurator" it goes to "configure accessories" and then "Dossier". Tapping "Têtière" must show "Coussin déco" and "969.00 €". Tapping "Plaid" must leave no accessory with reference A05 in the shown configuration's accessories. That last check proves the replaced part is actually unloaded and not just hidden.